The brightness setting does not reach the model points in the 3D game view. Players, NPCs, item piles, locations and graphics objects always draw in their raw face colours, while other parts of the view follow brightness. Models should show at the chosen brightness so the scene looks consistent.

Right now ModelData.project turns each visible vertex into a screen pixel. It writes either the marker's colour, when marker.color is nonzero, or toRgb(faceColors[face]) unchanged. Nothing there looks at the brightness setting. The game view is about to shade the tile quads through Rasterizer.shade. Once that happens, models would be the one part of the scene that stays at full raw colour. The fix is to pass the face colour through the same Rasterizer.shade call. I don't want to bake brightness into faceColors or into toRgb, because then the stored model data would depend on a setting that can change at runtime. Shading at draw time follows the current brightness every frame.

I leave the marker colour unshaded, since it is probably meant to stand out exactly as it is. I'll update the javadoc to say points are drawn at the current brightness. A test should set a brightness below 1 and check that a projected face pixel equals Rasterizer.shade of its RGB value. It should also check that a marked model still draws its exact marker colour.